SmsPagerActivity calls the interstitial ad, its ad listener and the action bar through short, unclear method names that probably don't match the public AndroidX and Mobile Ads APIs. It should use the libraries' real methods so it builds and the interstitial and Up button behave as intended.

Right now showInterstitial gates on interstitialAd.b(), onCreate calls actionBar.d(true), and the AdListener overrides a method named d(). None of these names says what it does. Against the published libraries they probably don't resolve. The @Override on d() especially would fail, or the listener would never fire. The intent is clear from context: show the ad only once it is loaded, enable Up navigation, and react when loading finishes. So I map them to isLoaded(), setDisplayHomeAsUpEnabled(true) and onAdLoaded(). Keeping the existing flow beats reworking the ad logic.

The same pattern shows up in GiffullActivity, ImagePagerActivity, MainActivity and GifActivity, so I rename those consistently too. getSupportActionBar() can still return null, and that stays unchanged here. A test should check that the interstitial shows only after onAdLoaded, and that Up navigation is enabled.